The phone/tablet root composable lives inside FieldElement2, together with unrelated field UI. That makes the first-run, setup and purchase flow hard to find and maintain. It should sit in its own class with unchanged behaviour, and every caller should follow it there.

ScreenAction's dispatch handles kinds 0 to 3 the same way. Each casts secondary to MutableProperty and primary to SharedPreferences, then calls FieldElement2.markWelcomeDone. The default branch handles the PlaybackManager case. I am moving the root code, including markWelcomeDone, out of FieldElement2 into a new AppRoot class unchanged. The old static reference would then no longer resolve, so each of the four cases has to call AppRoot.markWelcomeDone with the same arguments in the same order.

I could leave a forwarding method in FieldElement2, but that keeps the two classes tangled, which is the thing I am trying to undo. So I retarget the callers instead. The helper classes that bind the root's callbacks also have to point at AppRoot. That covers the markWelcomeDone binding, the recomposition lambdas, the first-run choices and openPairing, and the markWelcomeDone binding and openPairing must name AppRoot as the owner in their reflection metadata. Any other callers of FieldElement2's root methods still need a look. A test should confirm that each kind 0 to 3 still marks the welcome as done and updates the route.